The statistics screens rely on a shared date-helper object whose name ends in a stray "2". It reads like a leftover duplicate or a second version, and new contributors reasonably wonder whether an older helper still exists and which one to use. I want it to carry a plain name without the numeric suffix. Every statistics fragment and chart-population helper should refer to it consistently. Chart bucketing, highlighting and labels must behave exactly as they do now. This is a naming cleanup, so nothing users see should change.

Today every statistics path goes through `app.stats.DateUtils2`. In `StatisticsAllFragment`, the hourly, weekly, monthly and yearly chart builders use it in two ways. They call `getHourlyDates`, `getWeekDates`, `getMonthDates` and `getYearMonths` to build the slots. They pass `isSameDateHour`/`isSameHourOfDay`, `isSameDate`/`isSameDayOfWeek`, `isSameDate`/`isSameDayOfMonth` or `isSameYearMonth`/`isSameMonthOfYear` into `filterByDates`, and which one they pass depends on whether the filter is one of the "all" variants. `StatisticsFragment` imports those same functions individually as members of `DateUtils2`. The month and year populate helpers use `DateUtils2` to find the index to highlight and to format the fallback label through `formatMonthYear` and `formatYear`.

The problem is only the name. The "2" suffix suggests a parallel or superseded helper, which the call sites do not explain. I'll rename the object to `DateUtils`, probably in its own source file too, and update every reference. I could add an import alias or a typealias so callers can write `DateUtils` while the object stays `DateUtils2`. I reject that because it keeps the confusing name at the definition and adds indirection. A straight rename is mechanical, and the compiler will flag anything I miss.

On edge cases, the main hazard is a name clash. Android has its own `android.text.format.DateUtils`, so any file that already imports that class, or picks it up through a wildcard import, would become ambiguous or silently bind to the wrong one. I still need to grep the statistics files and anything else that touches `app.stats` for such imports. Beyond that, behaviour should not move. I'm only changing the qualifier on each call. The filter conditions stay exactly as they are: `FilterChart.ALL_DAYS`, `ALL_WEEKS`, `ALL_MONTHS` and `ALL_YEARS` pick the looser comparison, and every other filter picks the stricter one. The highlight loops keep their `!!` on entries, their last-match-wins index, and their default of 0.

Besides `StatisticsAllFragment`, several other places need updating. The eleven member imports in `StatisticsFragment` change. So do the imports and calls in `populateMonth`, `StatisticsFragment.populateMonthChart`, `StatisticsFragment.populateYearChart` and `StatisticsAllFragmentPopulateYear`. Other files that aren't part of this list may reference the old name too, and the build will tell me about them. While I'm in `StatisticsFragment`, I'll also drop the redundant `.toMutableList()` after `mutableListOf<Pomodoro>()` in the four bucket loops. `mutableListOf` already returns a fresh mutable list, so the extra copy adds nothing.

I'll keep the scope tight. I won't merge the near-identical `filterByDates` blocks in `StatisticsAllFragment`, and I won't touch the per-slot loops in `StatisticsFragment`, even though the duplication is obvious. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

Any existing unit tests that reference `DateUtils2` need the new name. Beyond that, a test should confirm the semantics survive. For each "all" filter, pomodoros from different dates should land in the same hour, weekday, day-of-month or month bucket. For the specific filters, only pomodoros on the anchor date or month should count. The highlight index should pick the current month or day when it is present and fall back to 0 when it is not. `formatYear` and `formatMonthYear` should still produce the fallback labels for the non-preset filters.